The pager adapters, including SupervisedBookingPagerAdapter, extend an unclearly named base class, w1_2, and override cryptic methods h(int) and c(). That makes the code hard to read and maintain. They should use the standard AndroidX fragment pager adapter API with readable method names, while page behaviour stays the same.

Today SupervisedBookingPagerAdapter extends w1_2 from androidx.fragment.app. It overrides h(int) to build a page fragment, using Gson and a selection mode, and c() to return pageCount. These names say nothing about their role. The class plainly acts as a fragment pager adapter, with an item factory and a count. So the right move is to extend androidx FragmentPagerAdapter and rename the overrides to getItem and getCount. Wrapping the odd base class instead would keep the unclear names around. The bodies stay as they are, so the pages and their count do not change.

The same base class is used by ResourcesPagerAdapter and MyParkingPagerAdapter, and they need the same switch so that nothing still depends on w1_2. The import of m1_2 stays here. Its role is unclear and probably needs a look. I should also check that the constructor's super call matches a FragmentPagerAdapter constructor, and that no caller invokes h or c directly. A test should pin down that getCount returns the pageCount the adapter was built with, and that getItem returns the expected fragment type for each position.